The lesson select-color screen and its sibling lesson fragments no longer build against the current data-binding classes. The binding variables and the included title layout no longer resolve under their old access forms. The screens should compile again and keep working as before: the same application and view-model wiring, the suspend-workout dialog on the divider, and back navigation.

Right now LessonSelectColorFragment inflates ImageButtonsBinding and assigns application and lessonViewModel with Kotlin property syntax. It also reaches the divider through titleInclude. The binding classes have probably changed so that these variables are exposed only as plain setters with no matching getters. Kotlin can't use property assignment for a setter without a getter, so I'll call setApplication and setLessonViewModel directly. lifecycleOwner keeps property syntax because the binding still supports it. The included layout's id now generates includeBase, so the divider lookup has to follow that name. The click listeners and the back-navigation handler stay as they are.

The same fix applies across the other lesson fragments, with different variable names in each. LessonSelectThemeFragment also needs its renamed include fields. A test, or at least a build plus a manual pass, should confirm that tapping the divider opens the suspend dialog and the back title pops the stack.